The bonus hub state stores puzzle progress in a map keyed by plain strings with `PlayState` values. That loses type information and does not match how the bonus repository identifies and tracks puzzle progress. Progress should be keyed and stored using the bonus repository's own models. The subscribe text default should also follow whatever the sale repository now offers.

Today `BonusHubUiState.progressByKey` is a `Map<String, PlayState>`. Whoever builds it has to flatten puzzle identity into a string and reduce progress to a `PlayState`. The bonus repository already has `BonusPuzzleStateKey` and `BonusPuzzleProgress` in its models package. Keying the UI state by those types means the view model can pass repository data through without converting it, and lookups can't be done with a malformed string key. I'm keeping the map shape and the `emptyMap()` default rather than moving progress into each starter set, so existing readers only need their key and value handling updated.

The `subscribeText` default switches from calling `SubscribeText()` to `SubscribeText.Default`. That probably follows a change to that class's API, which I still need to confirm. Every producer and consumer of `progressByKey`, including the composables that read `PlayState`, has to be updated. A test should pin down that progress looked up by a `BonusPuzzleStateKey` comes back as the stored `BonusPuzzleProgress`.